The main screen's tab test only checks that tabs and the pager follow each other. It never checks which page opens first. The first tab should be titled "Home" and should show the home screen. Without a test, a reorder or a missing fragment could slip through unnoticed.

Right now tabAndPagerFollowEachOther sets up MainActivity. It clicks the second tab child and checks that viewPager.getCurrentItem() becomes 1, then sets the pager back to 0. None of that looks at what the pages are, so it would still pass if the adapter put the home page somewhere other than position 0 or titled it wrongly. I want the test to fix the first page. The pager's adapter is MainActivity.FragmentAdapter, so I cast main.binding.viewPager.getAdapter() to it. Then I assert that getPageTitle(0) equals "Home" and that getItem(0) is an instance of HomeFragment. That means importing HomeFragment from app.crypto.bitslice.

I check through the adapter, not the rendered tab view, because it is the single source for both the titles and the fragments. The cast assumes the pager's adapter is always that class. I should confirm that getItem builds or returns the fragment without needing extra state before the test calls it.